The plaza fragments do not share the home tab's common base, so they miss the layout set-up that other home fragments get once their view is inflated. The plaza base class also refers to its list adapter, item type and staggered layout manager through short, unclear names, which makes the paging and preview code hard to read and maintain. Plaza pages should run the same home layout set-up as the other tabs and use the adapter and layout-manager API under its readable names, with scrolling and previews behaving as they do now.

Today `BasePlazaFragment` extends `BaseFragment` directly. Its adapter is typed as `b_2` and its data list as `List<a_2>`. When it works out which items are visible, it calls `w(null)[0]` and `B(null)[0]` on the `StaggeredGridLayoutManager`. It is unclear what these names mean. From the context they are the first- and last-visible-position lookups, so I rename them to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. I still read only index 0, so the visible range that drives the random preview pick keeps its current meaning. The adapter becomes `BaseQuickAdapter` and the list becomes `List<MultiItemEntity>`. In `PlazaAppearanceFragment`, the span lookup calls `layoutManager.u()`, which becomes `getSpanCount()`. The rule stays as it is: view type 1 and the last position take the full span count, and everything else takes one column.

The missing set-up comes from the class hierarchy. `BaseHomeFragment` is where the shared `initLayout` hook lives. I could copy that behaviour into the plaza base, but that would split the home tabs into two paths. So `BasePlazaFragment` should extend `BaseHomeFragment` instead. I also call `initLayout(root)` in the plaza set-up, right after `initViews()` and `initLoader()`, so the recycler view, vod player and loader already exist when subclasses lay things out. `BaseHomeFragment` also overrides `initView(View)` to call `initLayout`. I still need to check whether the base's final set-up step reaches that override for plaza fragments. If it does, `initLayout` would run twice, and I would drop one of the two calls.

Other files that use `mAdapter` or `mData` through the old types need the same renames. I also need to confirm that the `BaseQuickAdapter` and `MultiItemEntity` imports resolve. A test should check three things. Grid span sizes stay the same for type-1 rows and the footer. The first and last visible positions still bound the preview choice. Each plaza fragment runs `initLayout` exactly once after its views and loader are ready.